The balance-query screen's message handler calls two helpers on the activity under unclear names: one marks a SIM card's state and one shows a SIM's charge result. The activity now exposes these under readable names, so the handler no longer matches it and the query flow cannot build. Timeouts, send failures and replies with or without a charge result should again reach the right SIM card, with the handler readable enough to maintain.

QueryChargeHandler drives the query screen through numbered messages. When the query ends, it clears isQuerying, removes pending 8194 messages, and marks every SIM slot that has not finished (sim1Finished or sim2Finished is false) with state 5 before sending 8201. Messages 8195 and 8196 carry a ChargeInfo for slot 1 or 2. Messages 8197 and 8198 report a slot with no result. Messages 8199 and 8200 come from SmsSentReceiver when sending fails and set state 3 on that slot's card. All of this goes through two static calls on YellowPageNewQueryChargeActivity named access$4300 and access$4200. Those names are unclear. The activity defines a static setCardState(activity, card, state, text), which it also uses itself in onCreate to restore each slot's last reply. It probably has a matching showChargeInfo(activity, slot, hasInfo, info) as well, and I still need to check that signature.

The fix is to call those names directly from the handler. Every argument stays exactly as it is: the same activity, card fields, slot numbers, state codes, boolean flags and empty strings. I am not adding alias methods under the old names, because they would keep meaningless names alive. I am also not switching to instance calls. The activity passes itself into setCardState too, so keeping the static shape keeps both call sites consistent and avoids touching anything else in the handler.

Edge cases to keep exactly as they are: the timeout branch must only mark slots whose finished flag is false. The no-info messages pass null and must not be dereferenced when the flag is false. The 8201 that follows must still reset the query state. A test should send each message from 8194 to 8200 to the handler and check the resulting card state or charge display for the correct slot. It should also cover a timeout with one slot finished and one not.